The Java for the Gauge object class, like the related range, stream and map code, is full of casts that do nothing. The object casts `this` to `ObjectValue` before handing itself to each extern (initialize, register, unregister, increment, decrement, setValue, getValue, getSnapshot). It also casts itself before dispatching through its own `call` method for `__init` and `initialize`. This noise makes already dense strand and state-machine code harder to read and review. I want these casts gone, with behaviour, resumption and yield handling left exactly as they are.

The Gauge class is declared as extending AbstractObjectValue and implementing ObjectValue. Every place that passes `this` to a Gauge extern first writes `(ObjectValue) this`. The same goes for re-entering its own dispatch through `((ObjectValue) this).call(...)`, both for `__init` with the built args array and for `initialize` inside the init body. Since the class implements ObjectValue, `this` already has that static type. So the cast is a widening reference conversion the compiler would do anyway. It changes nothing at runtime and only clutters lines that already sit inside `switchloop` state handling, `isBlockedOnExtern` checks and `isYielded` breaks.

The fix is to drop the cast in each extern call and to call `call(__strand, ...)` directly on the instance. The one thing to check is overload resolution. If an extern such as GaugeIncrement.increment had overloads that took a more specific type, dropping the cast could select a different method. I need a quick look at each extern's parameter list to confirm the receiver parameter is ObjectValue, or that there is a single candidate. For `call`, an unqualified `call(...)` inside the class resolves to the instance method the class has, inherited or overridden. That is the same method `((ObjectValue) this).call` reached through virtual dispatch, so the `__init` and `initialize` routing stays the same.

I'm choosing not to restructure anything beyond the casts. For example, the `step` bookkeeping and the frame save/restore stay exactly as they are. The comments about step still holding 1 on yield and about `anyToFloat` converting the return value for getValue depend on that layout. Changing the control flow would mean revisiting resumption semantics, and that isn't the goal. The `__strand.returnValue` path taken when a blocked extern resumes also stays exactly as it is.

The same cleanup belongs in the sibling code so the style is consistent. In the int range constructor, the temporary `callee` variable and the `(int) (0L + 4)` / `(int) 1L` index arithmetic can become plain literals, with `call` invoked on `rangeObj` directly. The stream code has `((ObjectValue) $value$obj).call`, `((ObjectValue) iterator).call` and `((ObjectValue) iter_).call`. It also has `(TypedescValue)` casts on frame assignments that look redundant. The map code has dead `int marker = ...` blocks, and the empty blocks that wrap them, that can go. I'll keep only the casts that really narrow. One example is `(ObjectValue) $value$iterator00`, whose operand type I haven't confirmed, and the `(BObjectType)` casts on the type descriptors. Each removed typedesc cast is only valid if the local's declared type is TypedescValue, which I need to confirm per variable.

On edge cases, the only risk is compile-time typing. A cast that looked redundant might actually have been narrowing, for instance if `rangeObj` or `iterator` were declared as Object. In that case the direct `.call` would not compile, so the compiler catches any mistake rather than letting it slip through to runtime. For `this` inside a class that implements ObjectValue, no such risk exists.

For tests, the existing Gauge tests should pass unchanged, and so should any covering int range, stream iteration/close and map iteration. What they need to pin down is that construction still runs `__init` then `initialize`. They should also check that each extern still receives the same Gauge instance and that a yielded strand still resumes at the extern check rather than restarting the method. A full build is the main check that none of the removed casts was needed.